Two problems in the SharePoint configuration service. HTML files sent for PDF conversion get the general settings document rather than the PDF-generation settings that other conversions use, so their output can differ. Separately, the methods that load the map of all processes log errors and then return whatever partial map they have. Callers cannot tell a failed load from a real result, so failures should reach them.

In the conversion path, the branch taken when isHtmlFile(inputDocFileName) is true calls serviceInvocationHelper.invokePDFGHtmlService with settingsDoc. The surrounding code prepares a separate settingsDocForPDFG for the PDF Generator, and this is probably what the other PDFG branches pass. The HTML branch is the odd one out, so I pass settingsDocForPDFG there as well. I should confirm that settingsDocForPDFG is always assigned before this branch, even when no custom PDFG settings are configured. A test should check which settings document reaches the HTML service.

The four process-listing methods each end in the same catch block. It logs through s_adobeLogger.severe and debug, then returns allProcessesMap, which may be empty or half-filled. That hides the failure, and the UI or a caller could show an incomplete list as if it were correct. I could return null or an empty map instead, but callers would still have to guess what it means. So I keep the logging and rethrow the error wrapped in RuntimeException, which changes no method signatures. Callers of these methods need a look, since they may have relied on always getting a map back. Tests should pin down that a failure inside any of the four methods now surfaces as a RuntimeException with the original cause.